The sensor manager test leaves the process-wide manager scanning, connected and still holding the test's listener once it finishes, or when an assertion fails partway. Other Robolectric tests in the same process then run against that leftover state and can pick up stray callbacks. The test's reading check is also fragile: it builds strings and matches only the exact values 119, 120 or 121. I want the test to clean up after itself whether it passes or fails, and to check the heart-rate reading with a numeric tolerance.

Right now the test gets the manager from o.a(context), registers an o.a_2 listener, starts a scan with g(0) and i(), then asserts on the connected device and the statuses. Nothing ever undoes any of this, so the manager is left as the test left it. Since o.a returns one instance per process, the next test that touches it inherits the connection and still has our listener attached. To fix that I'll move the scan, connect and assert steps into a helper and call it inside try/finally. The finally block disconnects with manager.a(), clears the listener with manager.a((o.a_2) null), and idles the main looper for a second so any queued callbacks drain before the next test starts. Using finally matters because a failed assertion would otherwise skip the cleanup, which is exactly when leaking state hurts most.

For the readings, formatting deviceCode/dataType/(int) value and matching three literal strings is awkward and truncates the double. I'll have the listener keep only values for device 16 and data type 4 as Doubles. The test then asserts the list is not empty and that the first value is within 5 of 120, which pins down that a heart-rate reading actually arrived and is in range without depending on exact jitter. The status and c(16) assertions stay as they are.